The price-alert network selector dialog does not hand back the network the user picks. Tapping a row sends the click through the view model, but the resulting event goes to a handler meant for the transaction details screen. The alert form that opened the dialog never learns the choice, and the dialog may not close. The selector should report the chosen network to the alert screen that opened it and then dismiss itself. The fragment also reaches its binding through an unchecked cast of an untyped base binding, and that should become a typed binding.

Right now AssetNetworkSelectorFragment extends BaseFragment. It keeps its own binding getter that force-unwraps `_binding` and casts it to DialogAssetNetworkSelectorBinding. In bindPresenter it wires the view model's eventFlow to ScreenActionHandler from app.transaction.details. That handler belongs to another screen and probably doesn't know about AlertEvents.AssetSelected. So the selection the collector produces never reaches the opener. What the dialog needs is a handler built for it, which I'll call AssetSelectedHandler. On AssetSelected it sets a fragment result on parentFragmentManager under AssetNetworkSelectorDialog.RESULT_KEY, with the item under RESULT_NETWORK, and then calls dismiss(). Using the fragment result API keeps the selector decoupled from the price-alert form, which already listens for that key. Calling back into the parent directly would be the tighter coupling I want to avoid.

For the binding, I'll move the fragment onto PresenterFragment<Presenter, DialogAssetNetworkSelectorBinding>. The base class then supplies a typed `binding`, and the hand-written cast getter goes away. viewBindingFactory already returns DialogAssetNetworkSelectorBinding::bind, so it fits the generic parameter. The lazy `rowsLazy` and `headerLazy` keep reading `binding.list` and `binding.root` unchanged. The presenter lookup in onAssetClicked switches from requirePresenter() to currentPresenter(), which I'm assuming is the accessor PresenterFragment exposes. I still need to check that it behaves the same when no presenter is attached yet. The adapter stays a field created with the fragment, so it survives view recreation.

The handler calls fragment.dismiss(), so the fragment must really be a DialogFragment. I need to confirm that PresenterFragment supports that, since HolderClickListener also needs a DialogFragment for the close button. A test should pick a row and assert two things: the parent fragment manager receives RESULT_KEY with the picked item under RESULT_NETWORK, and the dialog is dismissed.